Every test that starts a local mock server has to remember to point ApiClient.BASE_URL at it on a separate line. That line is repeated across many test classes. A test that forgets it would talk to the wrong address. Starting a test server should point the app at it by itself.

Right now each test, including ServiceTest, SyncTest, PairingTest and UpdateTest, calls the shared server(...) helper. Right after it, the test writes ApiClient.BASE_URL = server.url("").toString().trimEnd('/'). Sometimes this sits on its own line and sometimes inside an also block. The helper already creates the MockWebServer, installs the prefix-route dispatcher and calls start(). So the URL is known at the moment start() returns, and nothing stops the helper from setting BASE_URL itself. I'll add that assignment right after start(), then update the helper's doc comment to say the app's BASE_URL points at the new server.

After that, every call site can drop its own assignment and its ApiClient import. In UpdateTest the also block shrinks to just pairedWithCache(). One thing to watch: a test that creates a server after the app's code has already read BASE_URL would behave differently. Every call site creates its server before building the activity or service, so the order stays the same. Existing tests such as ServiceTest still need to pass without their own assignment, which shows the helper wiring works.